Several places in the reporting and support code cast values to types they already have. Examples are `appConfig.environment.value as Environment` and `AiChatFeatures.TtsSpeakButton as AuraFeature`. These casts add noise and hide type mismatches until runtime. Remove them so the compiler checks the types and the code reads plainly.

In `TwoPiTS5ApiImpl.getDtwtAnalyticsPath`, the code casts `appConfig.environment.value` to `Environment` before reading `values.dtwtAnalyticsPath`. A comment warns that a non-Environment value throws ClassCastException, which reaches `getResponse`'s caller. The property access after the cast does not show whether it needs that cast, so I assume the declared type of `environment.value` already exposes `values`. If so, the cast is redundant and its failure path can never actually happen. I still need to confirm that declared type before deleting the cast. Dropping the cast leaves a plain typed access, and if the type ever drifts, the build breaks instead of the request.

I will remove the cast, its comment, and the `Environment` import, which is then unused. The same pattern appears in `DefectRateTableApiImpl`, in `PromoDetailTS5Api`Impl's getter and its KDoc, and in `AiChatFeatureToggleUseCase`, so I will clean those up together. I will also remove the redundant `LifecycleOwner` cast in `DefaultPromoTS5Component`. No runtime behaviour should change. A test only needs to pin down that the path is still built from `dtwtAnalyticsPath`.